The bottom section of the type-4 input text snippet can only carry a click action today, so the server has no way to send a proper button there. We want the snippet's bottom data to accept a full button definition from the API, so a real button can render beneath the input.

Inside InputTextDataType4 there is a nested Serializable data class that holds the bottom area. It currently exposes a bottomClickAction parsed from "click_action", and nothing else for a tappable element. When the backend wants a styled button with its own text and action, the model has nowhere to put it, so Gson drops the field. I'll add a nullable ButtonData field serialized as "button", annotated with @Expose like the others. I'll default it to null so existing payloads and constructors keep working, and import ButtonData from the atomiclib button package.

I'm keeping bottomClickAction as it is rather than folding it into the button's action, because older responses probably still send it. The renderer for this snippet probably needs to read the new field, which is a separate step. A test should deserialize JSON with and without "button" and confirm the field comes out populated or null while bottomClickAction still parses.